The BLE characteristic handles on the recorder's service object are named uuid1 through uuid11, so code such as the schedule-save path reads service.uuid3 with no hint of which characteristic it is. That makes writes hard to review and easy to aim at the wrong characteristic. The fields should carry names that say what each characteristic does and which way it goes. Write and sequence behaviour must not change.

In the schedule save task, the code takes service.uuid3, bumps its lastIndex as the byte sequence, and builds the payload. If a GATT is connected, it sets the value on uuid3's characteristic and calls writeCharacteristic. The "SchedAtoR.seqSend" text in parseScheduleData shows uuid3 is the app-to-recorder schedule characteristic. So I am renaming the fields on the registry to their roles: configAtoR, configRtoA, schedAtoR, schedRtoA, the four bulk data and ack fields, command, response and status. Here that means using schedAtoR in all three places. The UUID strings and init order stay as they are, so only the names move.

A wrapper or accessor methods would be an option, but they would put another layer between the code and the fields for no gain. A plain field rename keeps everything else the same. Every reader has to change at once, or the build breaks. That covers SchedulesWriteTask, ProgramWriteTask, AckWriteTask, CommandWriteTask and the sequence checks in SongMeterRecorder. Other files that use the fields probably need a look too. A test should check that the schedule write still goes to the 978AE42F characteristic and that the sequence byte still increments and wraps from 127 to -128.